In findM3P and findM5P, once a suitable prime p passes the primality checks, the factor values for Matrix.getMaximal are recomputed from p, repeating work already done for those checks. I want this duplication gone with results unchanged, so the checked values and the factors cannot drift apart.

Both functions test p, x and y with isProbablePrime(100). On success they build a, the sum of powers of p (p²+p+1 in findM3P, p⁴+p³+p²+p+1 in findM5P), and b as (p − 1)/2, then pass arrayOf(TWO, a, b) to Matrix.getMaximal. The x and y in the condition are very probably these same two quantities, so the work is done twice. Worse, if one formula is later edited and the other is not, the factors given to getMaximal would stop matching the numbers that were tested for primality. Before relying on this, I need to confirm that x and y are defined exactly as a and b. If they are, passing arrayOf(TWO, x, y) is the simplest fix and keeps one source of truth.

A shared helper that computes the factors would also work. But the loop already holds the values, so reusing them is lighter. The calls to Matrix.getMaximal(3, …) and (5, …) and the returned Pair(p, m) stay the same. A test should run both functions from a fixed start prime and check two things: the returned prime and matrix are unchanged, and the factor array holds exactly TWO and the two values that were checked for primality.